The comment-details view contract uses callback names that differ from the ones other contracts in the app now use for the same kinds of results, such as favourite delete, delete, list and generic result. Its delete callback is also documented as deleting a post, when it deletes a comment. Align the callbacks with the shared naming and correct that description, so views and presenters read the same way across screens.

Right now CommentDetailsView has one uniquely named callback per result: showFavoriteSave, showFavoriteDelete, showPostDelete, showDetails, showResponse, showComment and showReply. Several of them share ApiResponse, so the method name is what tells them apart. Other contracts are moving to a common vocabulary. FavoriteView gets showFavoriteDeleteResult, CommentView gets showDeleteResult, and FavoriteView's list callback becomes showList. I'll follow that here: showFavoriteSaveResult and showFavoriteDeleteResult, showDeleteResult with its Javadoc changed from 删除帖子 to 删除评论, and showList for the CommentBean. The details, generic response and merchant reply callbacks become showResult overloads taking DetailsBean, ApiResponse and ReplyBean.

Keeping distinct names for those three would avoid overloads. But showResult is becoming the shared name for a single typed result, so I'll overload it and accept the cost. The cost is that a bare null is ambiguous among the three overloads, so failure paths that pass null need a cast to pick one. The interface Javadoc should say this instead of describing the old names. Every class implementing CommentDetailsView, and the presenter that drives it, probably needs updating. I still need to check whether any caller passes null without a cast. A test should check that each result type, including the null failure cases, reaches the intended overload, and that ReplyBean data still reaches the merchant-reply handling.